The bookshelf file-management screen has fallen behind the shared code it depends on. It still imports utilities from the old common.util package and calls helper, dialog and SD-card methods by their old names, so it no longer builds alongside the other screens that have moved. Its WiFi-transfer help link also passes the page URL under a key the web screen may no longer read. Bring the screen up to date so it builds, opens local books, shows and hides the scan progress, pads the list, and reports a missing SD card as it did before.

This activity lists files, scans the SD card, and opens a local book when a row is tapped. It pulls CommonUtils, Logger and SdCardUtil from com.norveza.common.util. Other screens now import CommonUtils and Logger from com.norveza.common.utils, so the old package has probably gone or is going away. This screen also still uses BookMarkHelper.openLocalBook, CommonUtils.dipToPx, LoadingDialog.showMessage and dismissDialog, and SdCardUtil.isSdCardAvailable. Sibling activities already call LoadingDialog.show(text) and CommonUtils.isSdCardAvailable(), and the new BookMarkHelper offers openBook and openFile. The cause is a shared rename that this file has not picked up. Nothing here needs new behaviour.

So I move the three imports to common.utils and change each call to its current name. Row taps go through BookMarkHelper.openFile(this, path). That helper looks up a bookmark by file path in BookMarkDao and falls back to a fresh local bookmark, then opens the reader with requestCode -1, so no result is awaited. The padding call becomes CommonUtils.dip2px with the same 42.0f. The scan flow calls show("扫描中，请稍候...") before the worker thread and dismiss() at its end. The teardown path calls dismiss() under the same null check as before. The SD-card test in onResume becomes CommonUtils.isSdCardAvailable(). If that works, the SdCardUtil import is probably unused and should go.

The WiFi help link is the only change that is more than a rename. It puts the asset URL under "com.norveza.WebKitActivity.url", and I am switching it to "TargetUrl". I still need to check that WebKitActivity reads "TargetUrl", and whether any other caller still uses the old key. If the key does not match, the page would open blank without any build error. I could keep a compatibility shim or leave the old names in place, but the other screens have already committed to the new names. Two parallel APIs would just let this drift happen again.

There are edge cases to watch. The scan thread calls dismiss() directly, off the UI thread, just as it called dismissDialog() before. I need to check that LoadingDialog.show and dismiss behave the same way from a background thread. setDismissible(false) remains before the show call, so the non-cancellable scan dialog keeps its old behaviour. openFile must still be reached only after the size check on the tapped position. That guard sits just above the call, and I am not touching it.

A test should cover the visible behaviour. With no SD card, onResume should show hint_nosdcard, disable title_right and hide the bottom bar. Starting a scan should show the progress dialog and dismiss it when the scan finishes. Tapping a file should start BookContentActivity with a "params" extra whose path matches the tapped file. The WiFi help link should start WebKitActivity with the asset URL under "TargetUrl".